The account helper methods for resetting a password, binding a phone number and unbinding one carry misspelled names: "Revers" where "Reset" is meant, and "Band"/"UnBand" where "Bind"/"Unbind" is meant. Anyone calling them from the account dialog or other screens has to remember the wrong words, and the names no longer match the comments beside them or the buttons that trigger them. I want these public methods, and the lock flags that guard them, to use correct English names. Request behaviour must stay exactly as it is, and every caller must keep compiling.

Each of these three HttpUtils methods follows the same pattern. A static boolean lock is checked. If it is clear, the method sets it, adds "time" and the statistic's uid to the map, and fires the request. The callback's onLockOpen clears the lock again. The names are simply wrong. postReversPassword sits under a comment saying reset password. postBandPhone and postUnBandPhone sit under comments about binding and unbinding a phone number. Their flags, postReversPasswordLock, postBandPhoneLock and postUnBandPhoneLock, repeat the same misspellings.

I'll rename the methods to postResetPassword, postBindPhone and postUnbindPhone, and rename each lock to match. The lock has to move together with its method. Otherwise the check, the set and the onLockOpen reset could drift out of step and leave a lock stuck on or never honoured. I could keep the old methods as deprecated forwarders, but that would leave two names for one action in this utility class. The callers are in our own code, so a clean rename is simpler. Only the identifiers change. Parameters, map handling, the handler and the trailing true argument all stay as they are.

AccountView calls all three from its bind, unbind and reset button listeners, so those call sites must move to the new names in the same step. Any other place that calls the old names, including by reflection or string lookup, still needs a look before I'm done. A project-wide search for "Band" and "Revers" should catch the rest. I'll leave unrelated odd spellings such as postUserInforLock and getIntence alone here, because they are a separate concern.

There is no new logic to test, but a check should confirm that each renamed lock still behaves the same way. A second call made while a request is in flight must be ignored. After onLockOpen fires, a new call must go through. If a quick check exists for the account dialog, it should confirm that each button still reaches the right endpoint. Mostly, a clean build with no references left to the old names is the real check.